Robolectric tests leak state from one test to the next. Singletons keep the previous application's context and data, and StreamerInfoCache keeps old entries. Every test class that starts a fresh app process should begin clean, not only CameraAddListDemoJobsTest, so results stop depending on which tests ran first.

Today CameraAddListDemoJobsTest's @Before calls AppStartTest.newProcess(). It then clears seven statics itself through ReflectionHelpers: the instance fields of StreamerStateHandler, AccountManager, AvsDatabase, GroupDatabase and ThumbnailLoader, plus the dbHelper fields of AvsDatabase and UsersProvider. newProcess() by itself resets ShadowNativeAuth and ViewerSdkManager's instance, but none of these seven. Any other class that relies on newProcess() therefore inherits singletons bound to an earlier test's application. CameraSettingsJobsTest is one of these; it currently only calls FakeCloud.reset().

I am moving the resets into newProcess() so every caller gets them. Copying the block into each test class would let the copies drift apart. While there I am also clearing StreamerInfoCache.avsInfoMap, which holds data rather than context. CameraSettingsJobsTest's @Before can then call newProcess() in place of FakeCloud.reset(). Whether newProcess() also resets FakeCloud still needs a look. The helper stays static and package-private, so callers must be in the same package. A test should show that two back-to-back tests in different classes each see a fresh AccountManager and an empty avsInfoMap.